The messages tab shows only the chat conversation list. The system messages, user messages, notice messages and group chats have no entry there, so users cannot reach them. The tab should show rows for each of these above the one-to-one conversations, and keep them fresh whenever the tab comes back.

Right now MsgFragment gives its root view the id list_container and adds a ChatConversationListFragment2 into it, so the whole tab is just that list. To place rows above the list, fragment_msg needs real children: four rows (sysMsg, userMsg, noticeMsg, groupChat) and a separate FrameLayout with the id list_container. FragmentMsgBinding must map all of these. Once the layout owns that id, the fragment must stop setting it on the root, or the container would be ambiguous. The child becomes ChatConversationListFragment, for the one-to-one conversations.

The view model sets the row click handlers in init, but the system and user messages need to be reloaded each time the tab is shown. So MsgFragment will forward onResume to mViewModel.onResume. Adding the child only when savedInstanceState is null still matters, otherwise a restore would stack two lists. A test should check that the list sits in the inner container below the four rows, and that each resume triggers a reload.